In ProfileJsonParser.fromJson, three null-check flags (noStatus, noSorter, noColor) are declared together on one very long line. That makes the parsing logic hard to read and review. Each flag should get its own declaration, with parsing behaviour left exactly as it is.

Right now fromJson parses the string into a Gson JsonObject. It then declares noStatus, noSorter and noColor in one comma-separated boolean statement. Each flag is true when the key is missing or holds JSON null. The flags feed a bitmask built from 8, 16 and 32, and they also pick between null or 0 and the real value when the Profile is built. Nothing is broken. The single long line just hides three separate conditions and makes diffs on any one of them noisy. The same kind of tidying, one statement per line with braced blocks, is probably worth doing in related classes such as Profile, ConfigStore and DeviceSession.

I will split the statement into three declarations and keep each expression exactly as it is. I could fold the repeated has/isJsonNull test into a helper, but that is a bigger change than a readability pass needs. I will leave the mask computation and the Profile constructor call untouched. A test should feed JSON with each of the three fields present, absent and explicitly null. It should then assert the resulting status, sorter, color and mask, so it confirms the output is the same after the split.